Many UI tests begin by signing in as a user, relaunching, opening an event and choosing a side-menu entry, and they repeat the same four lines each time. This duplication makes the tests noisy and brittle when the navigation flow changes. Each test should reach its starting screen in one readable step.

Right now each test opens its starting screen the same way. It calls signIn(launch(), email, password), launches again to get the main Activity, clicks the clickable ancestor of waitForMyEvent for the conference, and then clicks the clickable ancestor of waitForText for a menu label such as "Floor plan", "Attendees", "Agenda", "Moderation", "Meetings" or "Exhibitors". The only part that varies is the menu label; the credentials and the event title are the same in every test. So I'll move the sequence into a shared helper on the AppTest base class, openComponent(email, password, event, menuLabel), which returns the main Activity. A helper in each test class would leave the duplication spread across files.

The helper has to follow the original order exactly, including the second launch() after signing in. Tests that go on to click other entries, like "Meetings" after "Agenda", stay as they are. No new test is needed. The existing tests should pass as before, which shows the helper lands on the same screen.